When a user picks an ID card image that cannot be decoded, for example a missing or unreadable file, the upload flow fails. Undecodable files should skip the resize step and be uploaded as they are, so the user is not stuck.

Right now IdCardUploadPresenter calls ImageUtils.loadBitmap on a background thread and treats the result as a non-null Bitmap. It reads height and width to find the short edge, then scales it down to MAX_ACCEPT_SIZE when it exceeds that limit. loadBitmap only wraps BitmapFactory.decodeFile, which returns null when the file is missing or cannot be decoded. The non-null return type hides that, so the call already fails inside loadBitmap, where Kotlin checks the value decodeFile returns for null before the presenter reads the size. The honest fix is to make loadBitmap return Bitmap? so the compiler makes callers face the null case.

In the presenter, a null bitmap gives a load size of 0, and the resize branch runs only when the bitmap is present and its short edge exceeds MAX_ACCEPT_SIZE. The original file is then uploaded as it is. I am letting the server reject a bad file rather than failing locally. Other callers of loadBitmap probably need the same null handling. A test should cover an undecodable path reaching the upload without resizing, and a large image still being scaled.